The TfsUserrolePK composite key, which holds a role code, a user code and an isk code, can't be used at all. Both constructors, every getter and setter, toString, equals and hashCode throw an Error that reports an unresolved compilation problem. So nothing that maps a user to a role through this key can create one, read it, print it or put it in a hashed collection. It needs to behave as an ordinary serializable value key. The three codes should be stored and returned as set. Two keys with the same three codes, nulls included, should be equal and hash alike.

Right now every member of TfsUserrolePK throws. The constructors throw an Error naming a package mismatch between "kyle.leis.hi" and "src.kyle.leis.hi". The accessors, toString, equals and hashCode throw an Error with an empty "Unresolved compilation problem" message. The class has the three private String fields rlCode, urUsercode and iskCode, but none of them can ever be reached. The sibling key classes TfsRolemenuPK, TfsRoleactionPK, TfsGuiactionPK and TeoOrdersubgoodPK have the same problem, so I'm fixing them in the same pass and giving them one shape.

The full constructor assigns the three fields, and the no-arg constructor is simply empty. Getters return the fields and setters assign them. I'm writing toString by hand in a bracketed "TfsUserrolePK [rlCode=..., urUsercode=..., iskCode=...]" form so logs show which key is meant. I considered moving to Objects.equals and Objects.hash. I'm keeping the explicit null-checking ternaries and the 17/37 accumulation instead so all the PK classes read the same. Objects.hash would also give different hash values from the siblings' scheme for no gain.

For equals I check identity first and then instanceof. The instanceof check also makes a null argument return false. After that each field counts as matching when both are null or when they are equal. A null field adds 0 to the hash, so keys with missing parts still hash consistently with equals. One edge case stays open: the setters change fields that feed hashCode. A key mutated while it sits in a HashSet or HashMap gets stranded. The existing doc comment on the equals method already points toward that hashed-key contract, and callers need to respect it.

A test should construct a key with all three codes and read each one back. It should check that two keys built from identical codes are equal and have equal hash codes. It should check that changing any single code breaks equality. Keys with one or more null parts should still compare and hash without throwing. equals should return false for null and for an object of another type, and toString should return the expected text.